When a Mintegral interstitial returns a campaign but its resources then fail to load, the placement never moves on to the next network in the rules. We want a Mintegral resource failure to count as no fill, so the next configured network, such as Bluestack, gets a chance to fill the placement.

Right now the NewInterstitialListener calls notifyListenerThatAdWasLoaded in onLoadCampaignSuccess. It ignores both onResourceLoadSuccess and onResourceLoadFail, and the comment says this is on purpose. The trouble is the case where no campaign arrives and Mintegral reports only the resource failure. Then nothing reaches the listener, the placement waits, and the next rule is never tried. The fix is for onResourceLoadFail to call notifyListenerThatAdFailedToLoad with the message Mintegral gives.

Loaded is still reported when the campaign arrives, so I am not waiting for onResourceLoadSuccess. The question is a resource failure that comes after that. I believe the loading guard in Ad drops a failure once the ad has been reported loaded, but I need to check that, and then reword the comment to say so. For the test: a Mintegral rule at priority 1 and a Bluestack rule at priority 2. After reload, it should get exactly one onHaveAd, and the last two events should be the Bluestack response followed by onHaveAd.